FlowLayout handles horizontal padding incorrectly. With an exact width, the layout reports a measured width that is smaller than the size it was given. During layout, children can wrap as if the padding area were usable. MATCH_PARENT and wrap-content children are re-measured against the wrong width. Children added with ordinary layout params may also fail. The layout should honour padding and margins and accept foreign params.

In onMeasure, when the spec mode is EXACTLY, the measured width is set to availableWidth, which is the space left for children. That leaves the view narrower than its parent asked for. It should report maxWidth, the full exact size. The layout pass has a separate problem: it takes its line width from getWidth() alone. Lines are therefore filled as though the left and right padding were free space, and children can spill into the padding or past the right edge. I'll subtract getPaddingLeft() and getPaddingRight() there so layout uses the same content width as measure.

When a child is re-measured during layout, the width spec comes from lineWidth. I'm changing that to the full content width. A MATCH_PARENT child gets EXACTLY that width minus its own left and right margins, so it fills a line without overflowing its margins. A wrap-content child gets AT_MOST the content width.

I'm also overriding checkLayoutParams so that only FlowLayoutParams pass. The framework should then convert other params through generateLayoutParams, although I still need to confirm that override exists and handles plain and margin params. Tests should cover an exact-width FlowLayout with padding, a MATCH_PARENT child with margins, and a child added with generic params.